Gyro mouse movement sometimes loses motion. Sensor readings add movement to a pending total, and a separate worker thread drains that total in small steps and sends them to the player. When a reading arrives while the worker is mid-step, part of the movement can vanish or be sent with the wrong step size. The cursor then drifts short of where the phone was pointed, and this gets worse with fast or frequent motion. Every bit of accumulated movement should reach the player exactly once, however the two threads interleave.

Movement reaches the controller through `accumulate(dx, dy)`, which adds to `pendingDx`/`pendingDy` and then recomputes `stepX`/`stepY` from the pending total and the divisor. On another thread, `run()` loops until interrupted. Each pass either subtracts a step from pending or, when less than a step remains, turns the remainder into the step and clears pending. It sends the step with `player.sendMouseMoveEvent`, negated unless `inverted`, and then sleeps. The fields are read and written through separate `get()` and `set()` calls, probably on atomic holders. Each call is atomic on its own, but the read-then-write sequences are not. If `accumulate` adds to `pendingDx` between the worker's `get` and its `set(0)` or its subtraction, that addition is overwritten and lost. A step can also be recomputed halfway through the worker's update.

Switching to `getAndAdd` or `compareAndSet` would fix one field, but a step touches four values that have to stay consistent with each other: pending x, pending y, step x and step y. Per-field atomics cannot give that. The simpler fix is one lock. I am making `accumulate` a `synchronized` method and wrapping the worker's step and send in `synchronized (this)`, so both threads hold the same monitor. The sleep after the block stays outside the lock, so `accumulate` is only held off while a step is computed and sent, not for the whole tick. The send does run inside the lock. If `sendMouseMoveEvent` can block for a long time, the sensor thread stalls with it, so that call still needs a look.

A test should run `accumulate` from several threads while the worker runs, with a fake player that sums the moves it receives. Once pending drains, the summed moves must equal the negated total accumulated, or the plain total when `inverted` is set, with nothing lost.